The product detail screen doesn't show the product's own sections, such as delivery info and the seller card, even when the detail data lists them. They should appear below the prices, in the order the detail names them. Unknown section names should be skipped. Reloading after an option change should replace the sections, not show them twice, so shoppers see accurate delivery and seller information.

Right now ProductDetailActivity builds the view model from the Dagger viewModelFactory and binds the purchase layer and header. Nothing on the screen ever renders the module rows, so sections like ProductDelivery or ProductSellerInfo never appear. On the view-model side, the pager is being set up after injection as bundleInfoRepository, and the detail conversion fills moduleData in moduleInfo order, dropping names with no converter. What's missing is the screen consuming that. I'll give binding.recyclerView a LinearLayoutManager and a DiffModuleAdapter built with a ViewHolderFactory configured from viewModelFactory. In lifecycleScope I'll collect the pager's moduleItemFlow and call submitList only on a Response.Success. Each success then replaces the adapter's list rather than appending to it.

Edge cases: bundleInfoRepository is nullable, so the collection is guarded with safe calls. The reload path also matters. refreshProductDetail and resetProductData should go through the option lookup, which replaces rows rather than adding them. A test should open a product whose detail names delivery, an unknown section and seller info. It should assert exactly two holders, delivery then seller, with the store name shown, and that an option reload still leaves them once.